The game-mode level activities keep their state in fields with names that say nothing, or say the wrong thing. `allInvisibal` is misspelled, and it reads as "all tiles invisible" when it actually counts matched pairs. `T` is a single letter and gives no hint that it is the play timer. These names repeat across every level class, so anyone reading the completion check or the pause cleanup has to reverse-engineer them. Rename them consistently across all level activities, without changing gameplay, so the match-counting and timer-cancel code reads for what it does.

In this hard level, `allInvisibal` starts at 0 in the setup code and goes up by one in the click handler when `firstImgId == secondImageId`. `checkLevelComplete` compares it with 20 before scheduling the finish through `hideImageTimer`. The existing comment already has to explain that it "counts matched pairs, from 0 to 20", which is a sign the name doesn't carry its meaning. The `Timer T` field is only cancelled in the pause path, guarded by a null check. I'm naming them `matchedPairs` and `playTimer`. Those describe what each field holds. I'm keeping the fields' types and modifiers as they are: `matchedPairs` stays public, and the timer stays package-private.

Nothing changes in the logic. The threshold of 20 stays, the increment point stays, and the cancel-if-non-null stays. The comment beside the increment needs to use the new name so it doesn't point at an identifier that no longer exists.

The same two fields appear in the easy levels too, with thresholds of 3 and 6. I'm renaming them together so the classes stay parallel. EasyLevel_7 also logs the counter through Debuger, so that log label changes too. `allInvisibal` is public, so I need to search the whole project for outside references. Otherwise something will fail to compile. I should also grep for `T.` in the other level classes, because a one-letter name is easy to miss.

Since this is a pure rename, the thing to pin down is behaviour. Matching all pairs (20 here) should still trigger the level-complete transition, and pausing should still cancel the play timer without a null-pointer crash when it was never started. A compile across all modules is the main check.